When a user takes a photo from the edit-ticket screen, Android may kill the app while the camera is open. When the screen comes back, the captured photo is lost. The photo should still attach reliably after that process death, and the same holds on the other ticket screens.

The activity keeps the camera output location in the field PathFile. The result handler reads that field back when the camera returns. The field lives only in memory. If the system kills the process while the camera app is in front, the activity is rebuilt through onCreate and PathFile is empty, so the handler cannot find the image. The fix is to save PathFile in onSaveInstanceState under the key "PathFile" and restore it early in onCreate when savedInstanceState is not null. That restore comes before Init and the other setup, so later code sees the value. This approach is lighter than writing the path to Pref, and the value dies with the task, so a stale path cannot leak into later sessions.

The sibling activities (Act_Edit_Tikets2, Act_Send_Tikets, Act_Send_Tikets2) need the same change. I still need to check that the result handler copes with a null PathFile when nothing was saved. A test should rotate the screen or kill the process with the camera open, then confirm the photo attaches.